Two things are wrong on the account screen. First, the "delete local account data" dialog calls the same logout as the logout dialog, so the server is told as well, when the user only asked to clear what is stored on this device. Second, the phone verification dialog never shows a captcha and always sends a code request without a captcha proof. When the service requires a captcha, the send therefore cannot succeed. The delete option should clear only local data, and phone code sends should carry a fresh captcha proof whenever a captcha provider is active.

Right now the confirm handler of the local-delete dialog calls service.logout(). A comment there says the two dialogs differ only in their texts, but the toast after it reads "local cleared", so the behaviour does not match what the user is told. I'm switching it to service.clearSession(), which drops the on-device session without a server call. That method probably already exists on CatalogAccountService, or it arrives alongside this work, and I need to confirm it really skips the network. The working flag, showDelete reset and toast stay as they are.

In VerificationDialog a captcha state is already held, defaulting to CaptchaProvider.NONE, yet nothing renders it. requestPhoneCode is always passed null as its proof. I'll add a remembered CaptchaChallenge? proof. When the provider is not NONE, I'll render the captcha above the code row with renderCaptcha, passing CaptchaPurpose.PHONE_CODE, the dark theme flag, and a callback that stores the proof. The send then passes proof.value. A proof is single-use, so I'm keying the render on sendCount.intValue. Each successful send increments it, which reloads the page and yields a new proof, so I don't need separate invalidation state.

One edge case: proof.value is not cleared after a send. If the reload is slow, a quick second tap could resend a spent proof, and the server should reject it. I need to check whether the send button should be disabled until a new proof arrives. With NONE, proof stays null and behaviour is unchanged. Tests should check that local delete makes no logout request, that the send forwards the captured proof, and that a reload happens after each send.